The Robolectric tests all share one fixed device ID and the monitor ID "A12". They talk to a real mosquitto broker on this machine, so a client left over from an earlier or parallel test can hold the same session or subscribe to the same alarm topic. That client can then take alarms, commands or keepalives meant for the current test, and the tests become flaky. Each test should run as its own device with its own monitor ID, so tests cannot interfere with one another through the broker.

Today the tests lean on a constant DEVICE_ID from DeviceHost's companion and a hardcoded "A12" monitor. MqttServiceTest builds topics like elea/dev/$DEVICE_ID/keepalive, checks the keepalive's "monitor" field against DEVICE_ID, and writes "A12" straight into prefs in the boot test and into startConnected in the reconnect test. Every test therefore publishes and subscribes on the same topics under the same client id. The cleanup in AppTest even has to run a mosquitto_sub under that id so the broker drops a stopped service's lingering session, which shows the sharing is already causing trouble.

My fix is to give each DeviceHost its own random deviceId, taken from a UUID, as a real ANDROID_ID would be unique. AppTest then derives a monitor ID from it, "A12-" plus its first four characters. I keep the constant out entirely rather than making it mutable, because a shared static value would bring the cross-test coupling right back. Every place that used DEVICE_ID or "A12" has to move to host.deviceId or monitor. That covers this file's keepalive assertions and the two literal monitor IDs, the defaults of startConnected, launchConfigured and alarm, the cleanup's mosquitto_sub client id, the MainScreenTest menu texts and the RemoteCommandTest cmd topic. prepare() presumably has to hand the new deviceId to the app as its ANDROID_ID, and I still need to check that. I also need to make sure nothing else imports the companion constant.

As for edge cases, the monitor suffix is only four hex characters, so collisions are unlikely but possible. They only matter between tests that overlap, which seems acceptable. The tests themselves should pin down that keepalives arrive on the per-device topic and carry that ID, and that the menus show the per-test monitor and device IDs.